The offline report-question screen calls its permission, image-picker and MP3 recorder helpers through single-letter method names such as c(), b(), a() and e(). Nobody can tell what each call does, and they probably don't match the published APIs of RxPermissions, Matisse and the recorder, so the screen is hard to maintain and likely won't build against those libraries. Every affected call should use the libraries' real, readable method names. Behaviour must stay exactly the same: the same permission requests, album limits and filters, recording start/stop, and volume level.

Today this activity reaches three libraries through opaque names. Location, gallery, photo and video permission requests all run through new RxPermissions(this).c(...) followed by .b(consumer). The album opens with Matisse.a(this).a(MimeType.b()).b(true).b(maxPhotoCount - imageUris.size()).a(new ImageSizeFilter(320, 320, 5 * 1024 * 1024)). The album result is read with Matisse.a(data). The recorder is driven by recorder.a(), recorder.e() and recorder.b(). None of these names say what they do. .b(...) even appears twice in a row with a boolean and then an int, and it has a different meaning again on the permission observable.

The logic doesn't need changing. What's missing is that the calls should name the real operations: request and subscribe for RxPermissions; from, choose, ofImage, countable, maxSelectable, addFilter and obtainResult for Matisse; start, stop and getVolume for the recorder. I'm matching each call by its argument shape and position. c(...) with permission strings is the request, and the following b(Consumer) is the subscription. a(this) on Matisse is from, and a(Intent) is obtainResult. a(MimeType.b()) picks image types. b(true) is the countable flag, and b(int) is the selection cap. a(filter) adds a filter. On the recorder, a() sits inside the IOException try where recording starts, e() is used in both finish and cancel, and b() feeds the volume calculation. I'm not adding any wrapper around these libraries, because that would hide the calls behind yet another name, and the goal is just to call each library by its real API.

Some parts of the Matisse chain, namely .f(gridSize), .d(-1) and .a(0.85f), are not ones I can map with confidence from this file. I'll leave them as they are for now and check them against the Matisse builder separately, rather than guess. The final launch call in that chain needs the same check.

The behaviour has to stay the same. The location request still asks for coarse location, fine location and storage together, and a denial still leads to the settings dialog. The album cap is still maxPhotoCount minus the images already picked, and the size filter is still 320×320 and 5 * 1024 * 1024 bytes. The voice level still divides the volume by 600 and takes log10 × 24 only when the value is above 1. In the cancel path, the partial file is deleted and audioPath cleared before stop() and before recorder is set to null, and I keep that order. stop() in the finish path stays inside its try with the "请重试" toast on failure, and start() keeps its IOException handler with "录音出错".

The same renames are needed in the other screens that use these libraries, such as the inspect-feedback, report-question and supervision-order handling activities. I'll keep the new names identical across all of them, so the project uses one vocabulary for each library. Any remaining call sites elsewhere still need a search for the old single-letter forms.

A test should check the following. Each permission flow asks for exactly the same permission set and branches on the granted flag. The album returns the selected URIs through obtainResult and passes them to addImages. The selection cap shrinks as images are added. Starting, stopping and cancelling a recording produce or delete the file as before, and cancelling leaves audioPath null. The volume-to-level mapping gives 0 for quiet input and grows logarithmically above it. A successful build against the real library versions is the first and most direct check.